PriceNotifier no longer compiles. It still reaches the shared utilities object through an old property name on the application class. That name no longer exists since the App accessor was renamed to utils. The notifier needs to follow the rename so notification status and price-change checks work again.

In two places, PriceNotifier casts context.applicationContext to App and reads its utilities object through the helper property. One is notificationStatus, where it checks the in-app setting before any system state. The other is the price-change path, where it reads updatePeriod and then figures out the home package. The App accessor is now called utils, so both helper references fail to compile. The local variable in each place is already named utils, so the fix is only to switch the property name in both spots. Nothing else in these methods needs to change.

I'm not adding a deprecated helper alias on App to keep old callers working. That would hide the rename and leave two names for the same object. Other files that still use helper probably exist and need a search. No runtime behaviour should change, so the build compiling is the main check. An existing test of notificationStatus that runs through the disabled_settings path would confirm the accessor still returns the same object.